The broker-side screen tests all repeat the same setup: each class extends the plain app test base, starts screen watching before every test, closes every screen afterwards, and goes through a static helper class or the mock server for taps, fragments, dialogs, toasts and recorded requests. Dashboard, goods hall, signature and transport order tests each carry this copy. I want the broker tests to share one base that owns the screen lifecycle and exposes those helpers directly. Each test should then read as its steps and checks only, and new broker tests should not need to copy the setup again.

Right now HomeDashboardTest extends AppTest and declares its own @Before that calls Screens.watch() and its own @After that calls Screens.closeAll(). Its assertions reach through server.received(...) for the recorded trans/search and delivery/search bodies, and through Screens.withText(...) to find the "YS202612150001" row in lrv_yunshudan. GoodsHallTest, SignatureTest and TransportOrdersTest carry the same two methods word for word. They also call Screens.fragment, Screens.tap, Screens.answer, Screens.toast, Screens.draw and Screens.settle. The duplication is the whole problem. Each class restates lifecycle that belongs to the broker screen tests as a group, and every helper call carries a prefix that adds nothing.

I'll add a shared BrokerScreens base that extends AppTest. It owns the watch and close-all hooks and offers instance helpers: received, withText, fragment, clickText, clickInDialog, toast, draw, animate, plus nextOf for the next started activity and brokerTab for signing in as the broker and switching tabs. I prefer this to a JUnit rule or to static imports from Screens. The tests already inherit signIn, start, waitFor and shot from AppTest, so one base keeps every helper reachable the same way. A rule would still leave the Screens and server prefixes in place. In HomeDashboardTest that means deleting the hooks and the AppTest, After and Before imports, and making the calls unqualified. The asserted values stay exactly as they are: toBeDispatch "1", statuses {"", "1", "3"}, the count "2", two rows, "李经纪", "125000.00".

The other broker test classes move over at the same time. Screens.answer becomes clickInDialog and Screens.settle becomes animate. signAndSave's throws clause probably widens to Exception. I still need to check that every broker test class has switched, so none keeps doubled hooks. A class that extends the new base and still declares its own @Before/@After would watch twice. No new behaviour gets tested. The existing suites must pass unchanged, and that shows the base wires up the lifecycle and delegates correctly.